The activity that drives ads reads its remote feature flags (adaptive banner, half-scale banner, AdMob floor loading, checking more floors) through a remote config class and settings types whose names are unclear, like `a_2`, `m_2` and single-letter methods. Nobody can tell from reading it what is fetched, activated or configured. I want the activity, and the tests that seed these flags, to use the standard Firebase Remote Config API under its public names. Flag defaults, the fetch-then-activate flow and ad behaviour must stay exactly as they are today.

Today the activity keeps a static `mFirebaseRemoteConfig` of type `a_2`. During startup it gets the instance with `a_2.j()`, builds settings with `new m_2.b_2().c()`, applies them with `r(...)`, and calls `h()`, which returns a `Task<Boolean>`. An `OnCompleteListener` bound to `AppActivity.this` watches that task. Four getters read boolean flags with `i("isAdaHalfScale")`, `i("isAdaBanner")`, `i("loadAdmobFloor")` and `i("checkMoreAdmobFloors")`. Each read runs only when `remoteConfigFetched` is true and sits inside a try/catch, so a failed read falls back to the default.

The behaviour is fine. The problem is that these names say nothing. From the call sites and types, `j()` is the singleton accessor, `i` is a boolean getter, `r` applies settings, `c()` builds the settings and `h()` fetches and activates. That last one fits because its task yields a Boolean inside a completion listener. So the fix is a one-to-one rename to the real API: `FirebaseRemoteConfig.getInstance()`, `getBoolean(key)`, `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync(...)` and `fetchAndActivate()`. The imports change to match, and `f5.m_2` goes away.

I am not wrapping remote config in a new helper or changing how flags are read. The existing shape already covers the two cases that matter: the `remoteConfigFetched` gate and the swallowed exceptions. Touching those would risk changing defaults. The defaults stay as written: half scale false, banner true, AdMob floor false, more floors false. The builder still sets no options, so fetch interval and timeout stay at whatever the library defaults are. `setConfigSettingsAsync` returns a task the code does not wait on. That matches the old `r(...)` call, whose result was also ignored, so the ordering against the fetch is unchanged.

Other places have to move with this. The test base class clears the config values before each test, and the remote config and ads tests seed flags through `a_2.j().values`. All of those need to go through `FirebaseRemoteConfig.getInstance().values` instead. That means the `FirebaseRemoteConfig` class the tests compile against has to exist under that name, with a `values` map and the methods the activity now calls. I still need to check where that class lives in the project and make sure nothing else still refers to `a_2` or `m_2`.

The tests should pin down behaviour, not names. With every flag seeded to the opposite of its default, building the activity before the fetch completes must still return all four defaults. This shows the `remoteConfigFetched` gate works with `getBoolean`. After the fetch completes with `isAdaHalfScale` and `isAdaBanner` set to true, the adaptive banner scale must come out at half the ad view height. With remove-ads on, the scale must be one. Those two cases together show the renamed getter returns the seeded values.